On the teacher home screen, tapping a grid item whose permission code isn't handled in the click chain can reopen whatever screen the previous tap opened, because the intent from that tap lingers. Two crashes also occur: the class-data callback can fire after the fragment has detached from its activity, and the push-jump path can run with no push target. Unhandled items should open nothing, and both crash paths should be skipped quietly.

In the grid click handler, mIntent is a field, and only the listed codes assign it, starting with "73" (成长记录). A click on an unlisted code leaves the previous value in place, so whatever runs after the chain probably starts the old target again. Clearing mIntent to null just before the chain fixes this at the root. I could add a final else branch instead, but it would have to be kept in step with every new code, while a single reset at entry needs no upkeep. I still need to check that the code after the chain tests for null before calling startActivity.

In the Tag1 handler, isJpush is read by casting getActivity() to MainTabsTeacherActivity. After detach, getActivity() is null and this throws. I'll break out of the case when it is null, because a detached fragment has nothing left to navigate. In intentJpush, the else branch calls putExtra on jpushIntent even when it may be null. Making that branch require jpushIntent != null means a missing target falls through and does nothing. A test should cover three things: clicking an unlisted code after a listed one launches nothing, Tag1 arriving after detach does not crash, and the else path with no jpushIntent does not crash.